The app refers to Play Services, AdMob, the YouTube player, RecyclerView and the SQLite asset helper through short, unclear type and method names, not through the libraries' public APIs. That makes the code hard to read and hard to build against current library versions, and some behaviour is missing: for example, the YouTube screen never loads its video after the player initializes. The app should use the documented library classes throughout. Launching it should still load every song, hide the action bar, load an ad and open search, and the video should play.

Utils is a small grab bag of helpers, and every call in it goes through a name I cannot read meaningfully. newRemoteException reports the message and cause through d.c. readInterface turns a strong binder into an interface via b.c.b.a.c.a_2.a_3.a and then recycles the parcel. appendViewDescription appends recyclerView.l(). checkAndPut runs two d.a checks, typed on dw1, and then puts existingKey and existingValue into the map. The other files are moving to AppCompatActivity, AdListener, AdRequest.Builder, YouTubeBaseActivity, SQLiteAssetHelper and the real player callbacks, so these helpers have to follow or the build breaks.

For each call I pick the public equivalent that matches what it evidently does. Logging goes through Log.e with a "Utils" tag. The binder is wrapped with IObjectWrapper.Stub.asInterface, and the parcel is still recycled afterwards. The view description uses toString(). The two checks become Preconditions.checkNotNull. I widen dw1 to Object instead of tracing what that type really is, because checkAndPut only null-checks the value and stores existingValue. Callers that passed dw1 still compile, but I should look at them. One thing needs a look: checkNotNull throws on null, so a null key or value stops the put. The doc comment claims the put happens whatever the checks do, and that claim has to be reconciled with this behaviour.

The other files must change in step with this one: the YouTube init listener now loads the video unless the player was restored, and LyricLaunchTask reloads the ad on close. The Song model also needs its fields and getters. A Robolectric test should launch MainActivity from its launch intent and check several things: the action bar is hidden, AppState.adManager reports an ad loaded, and the song list holds every row of the database. The test should reset the singletons before each run.